When a video export fails, the export screen still jumps to 99 and then 100 percent, shows the "success" status and offers the Save button, even though no video was produced. A failed render should show no success, no 100 percent and no Save. Only a finished export should look complete.

Today the finally block in ExportActivity does two things on every path, success or failure. It cancels the fake-progress job. It then sets progressLiveData to 99, waits a random pause of up to 500 ms, sets statusLiveData to the success string, sets progress to 100 and sets isDoneLiveData to true. A thrown render error therefore still ends in "success", and the Save button probably follows isDoneLiveData. The try block makes videoView visible only after the render succeeds. I can use that visibility as the signal, so there is no new flag to keep in sync. The completion steps go behind a check of `videoView!!.isVisible`, and the job cancellation stays unconditional so the fake progress always stops.

The export test has to flip. After a failed render it should assert that the status is not "success", the progress is not 100, and Save is not shown. The render cannot finish in the test, so to keep exercising the Save path with a missing file the test sets isDoneLiveData to true by hand and then checks that Save appears.